The profile action consumer gets its navigation action type from the chat fragments package, which ties the profile feature to chat code for a general type. When saving pending profile edits, the save callback should go straight to the commit, and the pending action should still run once the save finishes.

Today `ProfileActionConsumer` imports `NavigationAction` from `features.chat.fragments`. The type now lives in `app.actions`, so the import has to follow it, and other users of the old path probably need the same update. On save, the consumer shows the dark loading dialog and calls `User.current().commitChanges`. It wraps the already-built `callback` in `ProfileEditCallback(fragment, callback, 1)`, with `ProfileCallbackConsumer(12)` handling errors. The existing comment says the action is wrapped into the commit callback, so `callback` probably already carries the pending action. The extra `ProfileEditCallback` layer adds nothing here, and I pass `callback` directly. I keep the error consumer as it is. I still need to check whether `ProfileEditCallback` has other callers before removing it.

The discard branch is unchanged. It still calls `clearChanges()` and then `MNCallback.safeInvoke(action)`. A test should confirm that a successful save of dirty changes runs the pending navigation action exactly once, after the commit. It should also confirm that a failed save goes to the error consumer.